The ZipMainActivity callbacks for launching the zip runner and resetting path selection point at an unclear interface type and at accessor methods that do not resolve. They should be ordinary Kotlin zero-argument functions, so they can be passed wherever a Function0 is expected and the project builds.

ZipMainLaunchCallback is a stateless singleton that implements an interface named a_2 from the package g.p.c. Its invoke calls ZipMainActivity.access$launchZipRunner() and returns null. It is unclear what a_2 is. The access$ method looks like a synthetic accessor, which cannot be called by name from source. I will make the class implement kotlin.jvm.functions.Function0<Object> and have it call ZipMainActivity.launchZipRunner() directly. A new package-private static method of that name in ZipMainActivity starts FileServer. The class stays in the same package, so it can reach that method without an accessor.

ZipMainResetCallback changes in the same way and calls openPathSelectorThroughCheck(), which sets AppConfig.rescanRequired. The three Default*Callback classes in v4 also move to Function0, and they need a BaseActivity2 holder for their static hooks. A test should check that invoke() returns null and has the matching side effect: the file server starts, or the rescan flag is set.